The eat-where fragment's main collector scope still refers to old, unclear fragment members and helper calls. It should use the fragment's clearer accessors, so that nested-pager wiring, scroll-to-top after refresh and load-state observation stay readable and compile against the renamed fragment API.

Today this scope wires the nested scroll host through `fragment.listHolder?.nestedHost` and reads `parent.viewPager` from the `HomeExploreHostFragment` it finds in `parentFragmentManager`. On each distinct refresh state it forwards the load states to `collectLoadStatesLambda`, and a second coroutine runs `observeLoadErrors`. The fragment now exposes `eatWhereBinding` with a `nestedScrollableHost`, and the host fragment is reached through `getViewPager()`. I point the lookups at those, in line with the neighbouring position-collector code, which also moves to `eatWhereBinding`.

The refresh collector only needs to scroll to the top after a delay. It does not use the load-state value, so I call `scrollToTopAfterDelay(this@launch, fragment)` and ignore the emission. The separate observer becomes `observeLoadStates`. I keep the `distinctUntilChangedBy { it.refresh }` filter and `collectLatest`, so a newer refresh still cancels a pending scroll. I still need to check that `scrollToTopAfterDelay` and `observeLoadStates` exist with these signatures and that `getViewPager()` is callable from Kotlin. A test should check that a refresh change scrolls to the top once, that a quick second refresh replaces the first, and that a missing parent does not crash.